Gift animations in the GiftAnimController sometimes stop drawing after re-entry, because the canvas draw listener is only removed and never re-registered. A gift message with an empty targets list also crashes the animation when the CP avatar is looked up. Both should animate reliably.

When the page-state callback sees `pm.enter` false, it removes `drawListener` from the canvas's `viewTreeObserver`. Nothing on the enter path puts it back, so after leaving and returning the canvas probably stops driving the animation. I re-register the listener in an else branch. I remove it first and then add it, because calling add twice on a tree observer would fire the listener twice per frame. Checking whether it is already attached isn't easy through the observer API. The remove-then-add pair is cheap and idempotent. A test should toggle enter false, true, true and confirm the listener fires once per draw.

In the lottie branch, the avatar URL for `cpName` comes from `anim.msg.targets?.get(0)`. That handles a null list but throws on an empty one. Switching to `firstOrNull()` sends the empty case to the existing `""` fallback. A test should cover a message whose targets list is empty.